The Robolectric tests that wait on background requests give up too soon. On a slow or busy machine they fail with "timed out" or "nothing opened" even though the code under test works. The waits need to allow much more time, so that these failures reflect real problems rather than machine speed.

In LaunchMarketTest, waitFor polls its condition and idles the main looper until a deadline 15 seconds away, failing with "timed out" when the deadline passes. The launch-link test has its own loop with the same 15-second budget, waiting for a host activity with a current fragment and asserting "nothing opened" once time runs out. Work runs on other threads. When the machine is loaded, that work can take longer than the budget, so the test breaks while the code is fine. Moving both deadlines to 60 seconds gives real slowness room without making a true hang wait forever.

The other test classes have the same problem, with 10, 15 or 20-second waits, so I am raising them all to the same 60 seconds to keep them consistent. A few of them, such as CropDialogActivityTest, ChangeRemarkTest and ScriptListWindowTest, simply leave the loop when time runs out and carry on without failing. Those need the assertTrue("timed out") check added inside the loop, so a timeout fails clearly instead of leading to a confusing assertion later. A passing test returns as soon as its condition holds, so the longer limit only makes failing runs slower.